The download code is hard to read and risky to change because the download library it calls exposes members whose names say nothing: status, error message, MIME type, file path, byte counts and speed are single letters, and enqueue, pause, resume, remove and restart are all overloads of a one- or two-letter method. Callers such as the game download manager, the download button and view code, and the completion receiver cannot be reviewed or extended with confidence. I want every call site to read in terms of what it does, with exactly the same download behaviour as today.

Today the manager drives the download library through members like info.j for the status, info.I for the error message, info.f for the MIME type and info.e_3 for the local path. It checks errors with DownloadStatus.b and uses DownloadManager.a both to get the singleton and to enqueue, look up info and post state events. Reading handleDownloadFinished or openTask means decoding each letter from context, and a wrong guess is easy. For example, in cancelTasks, restartTasks, deleteTasks and deleteFiles the calls c, d, b and e differ by one character.

The root problem is naming, not logic, so I give every member a descriptive name in the library and update all callers together. I keep control flow, argument values and ordering as they are. The alternative of wrapping the library in a helper layer would leave the cryptic names underneath and double the surface, so I rename at the source. The mapping I use is status, errorMessage, mimeType, filePath, id, totalBytes, currentBytes and speed.bytesPerSecond on DownloadInfo. On DownloadManager it is getInstance, enqueue, getDownloadInfo, notifyStateChanged, needsRestore, restore, pauseDownload, resumeDownload, remove and restartDownload. On DownloadStatus it is isStatusError and getErrorText, and on the helpers it is FileHelper.makeReadable, SpeedFormatter.format and DownloadLog.e.

The overloads need the most care. DownloadRequest.a took a CharSequence title, a String tag, a directory string plus subpath, a File plus subpath, a Class, a boolean and an int. Which one ran depended only on argument types, and that is why the title needed explicit CharSequence casts. Once I split them into setTitle, setDestinationInExternalPublicDir, setDestinationInDir, setNotificationActivity, setTag, setShowRunningNotification and setAllowedNetworkTypes, the casts go away. I have to map each call to the overload it resolved to before, especially the String-versus-File destination pair. For the literal 2 I use a named DownloadRequest.NETWORK_WIFI constant whose value must stay 2.

The new names make some existing oddities visible. cancelTasks calls pauseDownload, and deleteFiles calls restartDownload, so the wrapper names and the library names no longer read alike. In the non-apk branch, setShowRunningNotification receives apk, which is always false there. I am not changing any of this here, because this work must not alter behaviour. But these spots deserve a separate look to confirm the library names really describe what those methods do.

The other callers change in the same step. DownloadButtonController and GameDownloadView read status, byte counts, speed and error text. DownloadCompleteReceiver looks up the task by info.id and marks the APK readable, and DownloadManagerTest reads filePath and status and removes a download. In GameDownloadView I also update the comments that mention the old zero-divisor field and the old error-text call. Other files may still use the old names, so I have to search the project for any remaining single-letter accesses on these types before building.

Tests should pin down unchanged behaviour through the new names. A started game download should eventually report status 200, expose a filePath that exists on disk, and show up in the list. Removing a download through getInstance(...).remove should make getDownloadInfo return null, and opening that task should start nothing. Error statuses should still go through isStatusError, using errorMessage for 489 and 492 and getErrorText otherwise. The existing test suite, updated only for the renames, is the main check that no overload was miswired.